The routine that turns the current stickers and text elements into an array of TextProperties is hard to follow. Its local names mislead: each per-element copy is called "textClass" even when it describes an image sticker, and the integer that records which sticker drawable was used is called "order", although it is a sticker number stored in flipMode. I want these locals renamed so the code says what it holds, with no change at all to the values produced. Saved and restored layouts must keep working exactly as they do now.

The method walks `elements` and builds one TextProperties per entry in `elementParams`, then copies that list into an array. A TextSticker gets a copy of its properties with `italic` set to true and `layerOrder` set from its alignment: 2 for centre, 3 for opposite, 1 otherwise. An EditableSticker gets a copy with `strokeWidth` holding `filterColor`, `bold` set to true, `flipMode` holding a number derived from `stickerType`, `shadowOn` holding `fromFile`, and `label` copied over. So the properties object carries the state of any element, not only text. The fields themselves are repurposed as storage slots.

The problem is only readability. The copy is named `textClass` in both branches and again in the final loop, which suggests a text-only object when half the time it describes an image sticker. The integer from the long switch is named `order`, which reads like a layer order. That is confusing because the text branch really does set `layerOrder`, and this value goes into `flipMode` as a drawable index. Someone skimming the code could easily think the two are related.

I am going to rename the copy to `elementProps` everywhere it appears, including the loop that fills the array, and rename `order` to `stickerNumber`. I am deliberately not touching the repurposed fields. Renaming or replacing `italic`, `bold`, `layerOrder`, `flipMode`, `strokeWidth` or `shadowOn` would change what gets written out. The code that reads these values back, such as whatever handles them through setAlignment, still needs a look before anything like that could be attempted safely. I also considered collapsing the switch into a lookup table or parsing the drawable's name. Either would change behaviour in subtle ways, and neither belongs in a rename, so the switch stays case for case.

One edge case needs care. `stickerNumber` starts at 3, and the `R.drawable.st3` case has only a `break`, so it relies on that initial value. The `default` case sets the number to 1. The existing comment already describes this. After the rename, the initial value must still be 3, the st3 case must still break without assignment, and the default must still be 1. It would be easy to "tidy" the st3 case and accidentally change the starting value, so I will leave that structure as it is.

Nothing outside this method needs to change. All of these names are locals, and the array type and contents are identical. I will confirm that no other local in the method already uses `elementProps` or `stickerNumber`, so the new names do not shadow or collide with anything.

A test should pin the output down rather than the names. For a TextSticker with each of the three alignments, it should check `italic` and the expected `layerOrder`. For EditableStickers using st3, a couple of other numbered drawables, and a drawable outside the set, it should check that `flipMode` is 3, the matching number, and 1 respectively. It should also check that `bold`, `strokeWidth`, `shadowOn` and `label` carry the sticker's values, and that the array order matches the order of `elements`.